Item view-models that react to clicks still cast entries of their parent view-model's lists back to their own type, for example `fanyuanfanwei[position] as RentingJinyingFanweiItemVModel`. The casts add noise and a failure point. Clicking should read those lists directly and behave exactly as it does now.

In the click handler, both the branch taken when `selectFanweiPosition` is non-null and the else branch fetch `viewModel.fanyuanfanwei[position]` and immediately cast it to `RentingJinyingFanweiItemVModel`. Then they set `bg` and the other fields on it. The cast only makes sense if the list's element type is looser than the item type. It is probably typed precisely now, along with the sibling lists such as `itemData`, `tabItemData`, `zhuangxius` and `itemRight`, so the casts are redundant. They can also throw ClassCastException if the list ever holds another type.

I drop the cast in both places and let the element type carry through. I don't keep a safe cast (`as?`) with a null check, because that would only hide a type mismatch the compiler should catch. I still need to check that `fanyuanfanwei` is declared with this element type. If it isn't, the code won't compile. A test should confirm that selecting and deselecting an item still change its `bg` and colour as before.